The permission helpers that the click handlers call have short, opaque names such as k0, E0, D0, n0 and p0. At every call site, and in the comments that refer to them, a reader has to open the helper to learn whether it checks overlay permission, requests runtime permissions or opens a permission screen. This slows review and makes mistakes more likely. The helpers should have names that say what they do, used the same way in every Kotlin and Java caller and in the comments. Behaviour must stay exactly the same.

In ClickDispatcher, almost every permission-related branch goes through fully qualified calls on b_2. Case 101 calls k0(activity). When that returns false, it opens ACTION_MANAGE_OVERLAY_PERMISSION. Cases 10, 16 and 17, the location branch, the storage branch below TIRAMISU and the READ_EXTERNAL_STORAGE path all call E0 with the activity, an array of permissions and a request code. The state 7 branch on API 34 and above calls D0(200, service, OverlayPermissionActivity::class.java). The comments around these calls repeat the bare names, for example "When k0 returns false" and "via D0". They only make sense to someone who already knows what those letters stand for.

The problem is naming only. The call sites suggest what each helper is for. k0 decides whether the overlay settings screen is needed, so it is probably a can-draw-overlays check. E0 takes an activity, permissions and a code, so it is a permission request. D0 takes a code, a context and an activity class, so it probably starts a screen that handles the permission. In the other callers, n0 gates request codes 109 and 110 around recording, and p0 gates code 104 below API 33, which points to storage access. I plan to call them canDrawOverlays, requestPermissions, startPermissionScreen, canRecordAudio and hasStorageAccess.

In Kotlin, an import alias or a small set of local wrappers could give readable names in this file alone. I would rather rename at the declaration. Java callers such as ControlPanelClickListener, the Java ClickDispatcher, OverlayController, TouchLockActivity and NetOptimizerFragment would keep the opaque names under an alias or wrapper. They would also end up with two names for one function. I leave the class name b_2 and its package alone. Renaming those touches far more files and is a separate job.

Every reference has to move at the same time, or the build breaks. That covers the Kotlin DispatchTask check before onPermissionGranted(2), the Java MainTabsFragment path that requests 101 or 104, and the D0 calls with codes 100, 103, 110 and 200 in ControlPanelClickListener. There are probably more call sites in files I have not yet gone through, so I will search for each old name project-wide. The comments matter as much as the code. Any comment that still says k0 or D0 after the rename points at nothing, so I will change those in the same pass.

Nothing about behaviour may shift. Every argument order, request code, SDK comparison and branch stays as it is, including pendingRequestCode = 101 being set before any screen opens. In TouchLockActivity, the result of the overlay check is stored in a local called isSubscribed. That name reads oddly next to canDrawOverlays, and it needs a separate look rather than a silent change here. I will also make sure no reflection or keep rules refer to the old method names. That probably holds, but I still have to check it.

Since this is a rename, the tests should pin down that outcomes do not change. The overlay-denied click should still launch ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. Type 10 should still request READ_PHONE_STATE with code 107. Types 16 and 17 should both use code 109. On API 34 and above, state 7 should still start OverlayPermissionActivity with code 200. Beyond that, a clean compile of both the Kotlin and Java callers is the main check.